The mod's test suite checks registration, monster setup and furnace fuel, but none of the weapons' actual behaviour. Nothing shows that using or swinging the Oscar, hitting with the meteor sword, swinging the hammer, drawing the bow, or carrying the Oscar in the off hand does what it should. I want tests that run these item actions against the test world and player and check what they produce in the world: entities, blocks, explosions, sounds, commands and effects. The registration test should also stop depending on the exact printed order of every registry entry.

Today the test class builds a fresh `ServerLevel` inside `setsUpMonsters` and has no player at all, so nothing can drive an item's use, swing, hit or inventory-tick hooks. The registration test compares one long concatenated string of item, sound and entity-type registry contents. That catches any reordering or change in how entries print, even when registration itself is fine. The real gap is that the procedures behind the weapons, which are the point of the mod, have no coverage.

I'll make `level` and a `Player` instance fields so every test gets a fresh pair, and place the player at -2.7, 64, 5.5 with `m_7678_`, whose name is unclear but which looks like a position-and-rotation setter. A negative, non-integer x helps: it shows whether a procedure reads the player's exact coordinates or rounds them. `setsUpMonsters` then only needs to create its separate peaceful level. For assertions I'll use the level's recorded `calls` list. It holds spawned entities, block sets, explosions, sounds and commands in order, so one equality check can pin a whole sequence. The level and player test classes probably need to record these calls and to track effects and the off-hand stack. That work still needs a look alongside this file.

For the Oscar, using it should spawn an `IronGolem` first, at the player's x of -2.7, and the third call should set the block at (-2, 64, 5) to `Blocks.f_50090_`. The -2 pins the rounding the procedure applies, which looks like truncation toward zero rather than floor. Swinging it should record exactly one explosion caused by the player, at the player's position, with power 6 and `Explosion.BlockInteraction.NONE`. The off-hand case is the subtle one. The first tick with the Oscar in the off hand should give 11 effects. Then I add a one-tick health boost and a one-tick speed effect and tick again. Speed should be refreshed to duration 5, amplifier 7, but health boost should keep duration 1. That checks the boost is only granted when missing, since reapplying it each tick would reset the player's health.

The meteor sword hit should produce 106 recorded calls. The first is a command whose text is `/title @a actionbar "A meteor shower is coming! take cover!"`, and call 104 is an explosion with a null source at the player's position, power 6, with `Level.ExplosionInteraction.NONE`. I'm checking the count plus two sample positions rather than all 106 entries. That keeps the test readable while still catching a change in how many meteors fall or where they land. The hammer swing should record a single `HAMMER_SWING` sound at the player. Using the bow should record exactly one spawn, a `TheOPprojectileEntity` owned by the player with damage 50.0.

For the registration test I'll compare only the sizes, 11 items, 3 sounds and 4 entity types. The existing lookups by id for `oscar`, `alarm_sound` and `bbj` stay as they are, so each registry is still spot-checked by name. That is less strict about which names are present, but the lookups and the new behaviour tests use the same registered objects. A missing or wrongly named entry would probably still fail something.

The imports grow to cover `BlockPos`, `Blocks`, `IronGolem`, `Player`, `MobEffectInstance`, the projectile entity, and the `net.minecraft.world` and `net.minecraft.world.level` packages. The latter two supply `InteractionHand`, `Difficulty`, `Explosion` and `Level`. Since most assertions compare against the recorded lists, the test stubs need sensible `equals` on effect instances and on whatever they record for block sets, explosions and sounds, so those should be checked too.